When decrypting a response fails, the interceptor hands back a response whose body has already been consumed, so callers cannot read the original bytes. Per-request cipher sessions also stay in the map after use and pile up. Failed decryptions should still return a readable body, and sessions should not linger.

Right now the interceptor looks up the RequestEncryptor for the request key with cipherSessions.get and calls session.decrypt(responseBody.bytes()). Calling bytes() drains the OkHttp body. If decrypt returns null or an empty array, the code logs the error and returns the original response, and that response's body is already exhausted, so any later read fails or returns nothing. I'll keep the raw bytes in a local first. On failure I'll rebuild the response with ResponseBody.create, using the original contentType and those bytes, so downstream code still sees the undecrypted payload.

The session is only needed for this one response, yet get leaves it in the map, so entries build up. Switching to cipherSessions.remove both fetches it and drops it. The success path keeps building the decrypted body with FORM_MEDIA_TYPE as before. Tests should check two things. First, a failed decryption returns the raw bytes with the original content type. Second, the request key is gone from cipherSessions after the response is handled, whether decryption succeeds or fails.